The virtual keypad code is hard to read and easy to get wrong. The fields for the X and Y face buttons are called controlC and controlD, so the layout code does not match the labels on screen. The two size methods, updateWH and updateWH2, don't say where each takes its size from. There is a misspelt "pading" local, a helper called releaseDicKey, an unused local in the constructor, and a checkTouched local that hides the field of the same name. The pointer-down tag is a bare 5. I want clearer names without changing any layout or key behaviour.

Today resetButtonsSize lays out the face buttons in a fixed order. A sits at the bottom-right corner, inset by a padding of 8, or 14 when T.SCREEN_WIDTH is at least 800. B goes left of A. controlC goes above B and controlD goes left of B. The constructor builds controlD with the title "Y" and keyCode 16384, and controlC with "X" and keyCode 64. So the letters in the field names don't match the buttons they hold. The pad's right edge is then placed from controlD.x, which reads as if it depended on some "D" button. Anyone changing the layout has to cross-check titles against field names. That is the main reason for this work.

The size methods have the same kind of problem. updateWH sets w and h from T.buttonsize, and updateWH2 takes them from the bitmap's width and height. The doc comment on resetButtonsSize already says the size update must run before setXY, but "updateWH must run first" only names one of the two. I'll name each method after its source, one for the button size and one for the bitmap, and update that comment to name both. I'll also update it to say X and Y are placed from B, not C and Y. I'm keeping each button as its own field. Folding the face buttons into an array would be a real restructuring. Their placements aren't uniform: X goes above B and Y goes left of it. A loop would hide that.

The smaller fixes are mechanical. "pading" becomes "padding". releaseDicKey becomes a name that says it releases the direction keys. It still clears only 0x100 through 0x800, so button bits and the run bit stay held on ACTION_CANCEL and on moves when GameSNes.bolLiftChangeDir is false. The local px in the constructor is assigned T.SCREEN_WIDTH and never used, so it goes. In Control.checkTouched, the local boolean bolTouched hides the public field bolTouched that the touch code sets. Renaming the local to touched makes it clear the method only computes a result and never writes the field. The hit-test branches stay as they are: the 40 px extension above buttons, the y+10 offset for the dpad, and the exact rect for select and start.

In the other file, Motion5 tags a control with control.action = 5 on pointer down, and its comment says 5 is the same value as ACTION_POINTER_DOWN. Using MotionEvent.ACTION_POINTER_DOWN directly says what the pointer-up branch looks for, and the stored value stays the same.

The edge cases are about keeping behaviour identical. The keyCodes must stay with the right titles: Y is 16384 and X is 64. The order controls are added to controlList must not change, since touch handling walks that list in order. updateWH and updateWH2 are public on Control, so I still need to search the project for other callers and rename them too. releaseDicKey is private, so only the two call sites in this view use it, and both need updating. The field renames are private to this class.

There is nothing new to test for, so tests should pin down that nothing moved. After resetButtonsSize at a width below 800 and one of at least 800, every control's x, y, w and h should match the earlier values. The dpad rect's top and right should match too, with right ten pixels left of the Y button. Pressing X and Y should still produce keyCodes 64 and 16384. A cancel or a move should clear only the direction bits. On the Motion5 path, a pointer-up should still find and release the control tagged on pointer-down.